Importing tasks from a file that is not a tasks export goes wrong. A settings backup is an example: it carries the same .bc2t ending, so it is easy to pick by mistake. When the file's contents fail to parse, the import screen is meant to show the "import failed" toast, close, and leave the chosen list untouched. Today the toast is raised off the main thread, and the import carries on after the screen has been told to finish. A wrong file should fail cleanly and visibly, and never half-import into a list.

In TasksImportHelperFragment, the background step trims the reminders JSON, syntax-checks the reminders and the tasks, and counts the tasks with Gson. All of this sits in a try that catches JsonSyntaxException. The catch calls Toast.makeText directly from that worker code, then mActivity.finish(), and then falls through to the rest of the method as if nothing had happened. A settings file parses as valid JSON, but it is an object, so turning it into a Task[] probably throws JsonSyntaxException. That is the path a wrong file takes. I'll post the toast through mActivity.runOnUiThread and return false right after finish(), so the import stops there. The comment should also say that a file of another kind ends up here. Swallowing the error some other way would just hide the failure, and the toast is what tells the user why nothing arrived.

The test helper importInto in TasksFileTest needs adjusting. Its loop currently breaks only when the list has at least the expected number of titles and the dialog is finishing. That ties the success case to the dialog closing, which is not what that case checks. For an expected count of zero, the title condition is always true, so there the dialog closing is the only real signal. I'll make each case wait on what it actually means: the task count when tasks are expected, and the dialog finishing when none are. The ten-second cap stays.

The new test writes a small settings-shaped JSON to settings.bc2t in the cache directory and imports it into "office" with zero expected. It then checks three things: the dialog is finishing, the latest toast via ShadowToast is the notify_import_failed text, and "office" holds no titles. That covers the thread fix, the early stop, and the untouched list together.